The attribute list built for a book object identifies addons and addon data by name instead of by their stable code. Where an addon's name differs from its code, the Name and Time addons produce no rows, and the addon-object fallback used for attribute values and rating dict items finds nothing. The section dividers are labelled with the object class's name, not its code. Everything in this builder should key on the code, matching how the rest of the app now identifies addons and classes, so the attribute box shows the right rows again.

Right now the builder keys everything on `getName()`. The opening and closing dividers wrap `objectMeta.getName()` in a `StringAttr`, once under `DividerItemView` and once under `AttrDividerHolder`. The addon loop picks a branch by loosely comparing `baseAddon.getName()` with the literals "Name", "Time", "Position", "Track" and "Route". Two lookups call `dynamicObject.getAddonObject(baseAddon.getName())`: the one that builds the rating dict item, and the one that fills in a null attribute value.

Those literals are identifiers, not display text, and `getAddonObject` is keyed by an identifier. The related edit page is moving its Track addon object lookup from `addonTrack.getKey()` to `addonTrack.getCode()`. So `getName()` is probably a human-facing label here, and `getCode()` is the key that addon objects are stored under and that the dispatch literals mean.

When the two differ, several things go wrong. The Name branch never runs, so the full-name and short-name rows disappear. The Time branch never runs either. `getAddonObject` returns null, so the rating dict item is silently skipped, and the null-value fallback leaves `s` null. The dividers also show a label that is not the class code. None of this throws, which explains why nothing looks broken on the surface.

I am switching every one of these call sites to `getCode()` rather than adding a name-or-code lookup, because a dual lookup would keep ambiguity alive and could match the wrong addon. I am also keeping the literals and `equalsLoosely` as they are. The comparison semantics stay exactly as before; only the input string changes. For the dividers, I am passing the code as both arguments to keep the existing shape, where the two values are identical.

The existing behaviour around these branches must stay put:
- The Position branch still parses and checks the position but adds no item.
- Track, Route and any other path addon still fall through to `continue` without producing anything.
- In the value fallback, only a null value triggers the addon-object lookup; an empty string is still skipped.
- The null check on `baseAddon` before that lookup stays.
- If an addon has no code, or its code is not one of the literals, it lands in the same branch as an unknown name does today.

Other files move in step, such as renamed accessors and `getCode()` for the Track lookup in the edit page. Anything else that still calls `getAddonObject` with a name probably needs a look, since entries written under one key will not be found under the other.

A test should build an object whose addons have codes "Name" and "Time" but different display names. It should then check that:
- the full-name and short-name rows appear, each still skipped when its value is empty or the filter rejects it;
- the time row appears;
- an attribute with a null direct value gets its value from the addon object stored under the code;
- the rating dict item is created from that same code-keyed addon object;
- both dividers carry the class code.

A Position addon should still add no rows.